The Dalsa fan-rank screen's view model cannot load the host's day, week and month fan ranks by itself, so screens have to fetch them some other way. It also reads the current user through a helper the other view models no longer use. Both should move to the shared approach.

Right now DalsaVoViewModel gets its current user from UserHelper.getCurrentUser(). FollowViewModel and the gift-track toggler already go through CommonUtils for the uid, so I'm moving this one to CommonUtils.getUser() to keep one source for user lookups. Like the other properties, currentUser is read once when the view model is built, so a later user change won't show up here. The class exposes a rank LiveData backed by mutableRank, but it has no entry point that fills it.

I'm adding a loadRank() that launches in viewModelScope and calls a DalsaVoLoader built from the view model. This matches how the gift toggler now launches RequestResultHandler, as an invocable object inside a lambda rather than passing it as the block. Using viewModelScope means the work is cancelled when the view model is cleared. I still need to check that DalsaVoLoader exists and can be invoked with the view model, and that the callers of the rank screen call loadRank(). A test should check that loadRank() posts the loaded NetworkDalsaVo into rank and that the user comes from CommonUtils.